The sign-in lottery page no longer fits the draw, advertisement and sign modules it now uses. The winners' scrolling bar should scroll only while the page is visible and stop when it is hidden. A tap on a clickable advertisement picture should open its link in the mall's product page, through the page's own handling. The 4 dp spacing of the award list should stay the same after the list is refreshed as when the list is first built. The page must build and behave as before.

In onStart the activity calls winnerController.winnerBar.startScroll(), and in onStop it calls stopScroll(). The winner bar is now a LotteryMarqueeView, and its lifecycle entry points are probably start() and stop(). That needs a check before I rename the calls. The activity also assigns its banner listener to bannerAdapter.clickListener. But BannerItemClickListener now reads adapter.dataListener. If that is set, it casts it to BannerViewPager.ItemDataListener<AdvertisementSpaceEntity>, calls onItemClick(position, entity) and returns. If the page keeps writing to clickListener, its handler is never consulted, so I assign to dataListener instead.

The banner listener already ignores null entities, entities that are not clickable, and entities with an empty picture link. Otherwise it calls jumpToVmallDetail. So moving it to the data hook keeps those guards. The cast is unchecked, so whatever goes into dataListener must take AdvertisementSpaceEntity.

When the award list is refreshed, the activity removes every decoration before adding a SpacesItemDecoration, so spacing never stacks. It computes the space with ScreenUtils.dipToPx, while WinnerController's constructor uses DeviceLayoutUtils.dipToPx for the same 4 dp. I switch to DeviceLayoutUtils so the initial and refreshed spacing come from one helper, and I drop the now unused ScreenUtils import.

A test should check that the marquee starts in onStart and stops in onStop. It should check that tapping a clickable banner with a link opens the product page once and skips the default path, and that an unclickable one does nothing. It should also check that a refresh leaves exactly one decoration.